The stamp that the camera overlays on photos (time, date, weekday and place) has to stay legible. The text is meant to sit light on a translucent dark backdrop over the preview, and nothing guards that pairing. A later tweak to the text colours or to the backdrop could quietly make the stamp hard to read. We want a check that fails when the text on the stamp's backdrop drops below normal-text readability contrast.

The stamp is inflated into the activity's watermarkView. The container cl_watermark_stamp has a GradientDrawable background, which is probably translucent. The text views tv_mask_time, tv_mask_date, tv_mask_week and tv_location_place draw their colours on top of it. The existing layout test only checks geometry: rlCamera is square and rlWatermark stays inside rlCamera. Nothing checks colour. Because the backdrop is partly see-through, the contrast a reader gets depends on what lies behind it. Comparing the text only against the drawable's raw colour would misjudge an alpha backdrop. So I composite the drawable's default colour over Color.DKGRAY with ColorUtils.compositeColors. That stands in for the preview's plain grey, which is what the test environment shows.

No production code changes for this. The test reads the real rendered values, getCurrentTextColor and the drawable's getColor, so it follows whatever the styles resolve to. It does not hard-code colours. For each of the four views I assert that ColorUtils.calculateContrast against the composited backdrop is at least 4.5, the usual threshold for normal-size text. The cast to GradientDrawable assumes the stamp background stays a shape drawable. If someone swaps it for another drawable type, the test fails loudly, and that is acceptable because it needs re-examining anyway. The test needs imports for Color, GradientDrawable, TextView, ColorUtils and R.